Static analysis flags redundant casts in the preference-response parsing of JASONResponseConverter. JSONArray and JSONObject accessors already return the right types, so the casts only add noise and warnings. The parsing should behave exactly as it does today, just without the unnecessary casts.

While parsing the preference response, the converter reads "preferenceValueList" with rootObject.getJSONArray and then casts the result to JSONArray. For each entry it reads "adnetwork" with getJSONObject and casts that to JSONObject. Those getters already return exactly those types, so the casts do nothing and only set off redundant-cast warnings. I drop both. Control flow, thrown exceptions and the values placed in valueMaps stay the same. This is the same cleanup as the findViewById casts in the player and recommendation activities.

I leave the casts on get(i) and on the (String) get("shortKey") calls. Those go through the generic get, which returns Object, so the casts are needed there. Swapping them for typed getters like getJSONObject or getString might change behavior on odd input, and that is outside a pure cleanup. Because nothing changes at runtime, an existing parsing test with a sample response should still produce the same tpid and the same adnetwork-to-optinFlag map.